The autopush status view in the Kleinanzeigen app leaves its six view fields without any layout id in their @BindView annotations. As a result, the credit alert, autopush count, credits text and bottom containers never get bound. Each field needs to be tied to its view so the widget compiles and shows its status.

AutopushStatusView extends RelativeLayout and declares six annotated fields: tvCreditAlert, tvAutoPushCount, tvAutoPushes, llBottom, rlBottomLeft and llBottomRight. Each carries a bare @BindView with no argument. Butter Knife's @BindView expects a view id, so with no id the binding cannot be generated. The class does not compile, so anything touching these fields, probably including whatever reads showChargeButton, breaks. The fix is to give each annotation its R.id constant: tv_credit_alert, tv_autopush_count, tv_credits, ll_bottom, rl_bottom_left and ll_bottom_right.

The names mostly match the fields, but two don't, and I keep them on purpose. tvAutoPushes binds to tv_credits, and rlBottomLeft is typed LinearLayout even though its id starts with rl_. I still need to check that each id exists in the inflated layout and that the widget type there matches the field type. Otherwise the cast fails at bind time. A simple inflation test should confirm that all six fields end up non-null.